The band face search engine no longer compiles against the reworked search APIs. The data source's generic lookup now needs to be told which item type it returns, and the fuzzy search adapter and its result wrappers now carry typed, non-null items. Band face search, both plain and fuzzy, should build again and return the same results as before: matched categories still expand into their band faces. The other search engines and callers need the same update.

Today `getAllAvailableBandFaceList` calls `getSourceData(searchQuery, SearchSourceData.BAND_FACE)` and relies on the compiler to infer the element type. With the elvis fallback to `ArrayList()` there is nothing for inference to anchor on, so I pass `BandFaceItem` as the explicit type argument, as `AppsResultEngine` and `TipsResultEngine` also do. The fuzzy branch builds a `SearchResultAdapter<BandFaceItem>` whose `convertToString` takes a `BandFaceItem?`. It no longer matches the interface method, which now takes a non-null item, so I drop the `?`. `FuzzySearch.search` now probably returns `ResultWrapper<BandFaceItem>`, so the `resultList` declaration takes that type argument. The loop that expands each matched category into `matchedList` stays as it is.

I keep this to type annotations rather than casting the results or suppressing warnings. Explicit types make the item type clear at the call site and keep the typed wrappers useful. One edge case: the comment on `convertToString` still talks about a null item passing nulls for both fields. With a non-null parameter, that path probably only arises if the source list itself contains nulls, so I should check whether `getSourceData` can ever return null elements. I should also update or remove that comment. A test should cover fuzzy and non-fuzzy band face queries, confirm that a matched category yields all of its listed faces, and confirm that an empty source still gives an empty list.